MsgUtil builds file-transfer packets with its own CRC16Modbus class and the TransmissionType type from the file module's type package. Both duplicate pieces the shared IM core and API libraries already provide. Packet assembly should use the shared checksum and shared transmission type instead. The bytes on the wire must stay the same, so the file server and the receiving code keep accepting these packets.

Today assembleFileRequestBytes serializes the sequence number, command and message through FileDataByteUtil.toFileData. It runs a CRC16Modbus over that data and takes getCrcBytes(). It then writes the type byte, the four-byte big-endian length, the data, and the two CRC bytes in reverse order: crcbuf[1], then crcbuf[0]. I want to swap to com.drarezo.im.core.Checksum, where reset/update match and digest() replaces getCrcBytes(). The type import moves to com.drarezo.im.api.type.TransmissionType. A smaller change would be to keep CRC16Modbus and only repoint the import, but then the duplicate CRC code stays around.

The main risk is byte order. The reversed write only holds if digest() returns its two bytes in the same order getCrcBytes() did. I still need to check that, and that Checksum computes the same Modbus CRC. I keep the reversal and update the comment to name digest(). The same goes for TransmissionType.PB.getByte(): it needs to give the same value from the new package. Other callers of CRC16Modbus and the old TransmissionType probably need the same swap, but the reader side in FileSocketClient2 imports neither. A test should compare assembleFileRequestBytes output against a known-good packet for a fixed sq, command and message, covering the type byte, the length, the data and the last two CRC bytes.